Several parts of the Enemy class are hard to read, and that makes it hard to review or change safely. Some local variable names say the wrong thing: vertical bounds compared against the player's Y are called left and right, grid cells are called step and scaled, a sprite frame index is called alpha. Sprite metrics are read by bare numeric indices, and there are throwaway copies, aliases and conditions more tangled than they need to be. Please make this code say what it does, with no change at all to gameplay, random number use or rendering.

This is a readability pass, and the rule I hold to is that behaviour must not change. Every edit has to be a rename, an inlining, or a rewrite of a boolean that is provably the same. The worst names come first. In the segment-firing branch, `left` and `right` are built from `segments[seg][5]` and from `posY` plus `currentSprite.height`, and they are compared against `game.playerY`. They are a top and a bottom, not horizontal bounds, so I name them that way. In the waypoint code, `step` and `scaled` are the sprite centre divided by 16 and checked against a waypoint pair, so they are `col` and `row`. In the type 21 draw, `alpha` is passed as the frame argument of `draw`, and the comment already calls it the shield sprite frame, so it becomes `shieldFrame`.

The hit-box lines read `frameMetric` with the literals 3, 6 and 5. The comment there says these build the hit box in the shared row 20, and the code makes column 8 left plus width. I want to use the named constants on Sprite for left, width and top. Before I do, I have to check that those constants really exist and equal 3, 6 and 5 exactly. If one of them differs, the hit box moves quietly and nothing fails to compile. That check matters more than anything else in this pass.

Some edits are pure simplification. In the muzzle sweep, the temporary `setX` is assigned once and used once, so I write the expression straight into `fireStats`. In the bullet loop, `probeCopy` is a copy of `probe` taken just after `probe` is declared. I can only drop it if `probe` is not reassigned between that point and the `spawnImpact` call. Part of that stretch is the tile check and the block that follows it, so I need to read it and confirm nothing writes to `probe`. In the tile-drop code, the `tiles` alias of `game.tileMap[tileY - 1][tileX]` is used for a single write, so I index directly.

Two conditions need care. First, `!isBoss || (isBoss && type == 6)` reduces to `!isBoss || type == 6`, because the right-hand side is only evaluated when `isBoss` is already true. Second, `(nextInt(1000) > 500 ? 209 : 204) == 209` is just `nextInt(1000) > 500`. The ternary produces 209 exactly in that case, and the number is only compared and never stored. Both forms make the same single `nextInt` call, so the random sequence stays the same. That matters because later draws depend on it. The branches still call `nextInt(4)`, or `nextInt(3)` and then `nextInt(1000)`, in the same order. `pad` becomes `variant` because it picks the tile variant and feeds both `204 + variant` and `variant * 32`.

I am not restructuring anything beyond this. Pulling out helpers, or replacing the raw `enemyStats` and `fireStats` column numbers, would touch a shared table layout that probably spreads across other files. That belongs in separate work where its behaviour can be checked on its own. No other file needs to change if the Sprite constants already exist.

To test this, the useful check is equivalence. Running the same level with a fixed random seed before and after should give identical hit-box values in row 20, the same bullet impact positions, the same tile ids and the same variant-times-32 values above drops, and the same reversal decisions for bosses of type 6 and for non-bosses. A unit assertion that the Sprite left, width and top constants equal 3, 6 and 5 would lock down the one substitution that could otherwise drift.